The group chat plaza fragment no longer builds against the current message module and its shared libraries. The layout ids it binds to have been renamed, and the user-permission helper it calls has been replaced. The tab-host contract it implements has moved and renamed its members, and the refresh layout, adapter and loading view now expose readable method names. The screen should compile again and behave as it does today: gradient header and insets, the horizontal recommended groups, category tabs, permission-gated search and join, pull-to-refresh and retry. Nothing about the behaviour should change.

Today GroupPlazaMainFragment binds to views named fixedArea, headerDivider, leftIcon, rightIcon, footerLayout, listHeaderLayout, recyclerView, retryLoadingView and tabIndicator. It also drives the refresh layout and adapter through cryptic calls whose meaning is unclear from the names alone. On the refresh layout these are q0, X, M, x and p0. On the adapter they are W and A1. Permission checks go through requestUserStatusPermissionForFragment(this, level). The host contract comes from the host package: ChildTabController, PaddingProvider, ConfigProvider and RefreshConfig. Its members are getTopInset, applyChildConfig, onScrollToTop, a pageConfig property and an isLazyLoadEnabled property. None of these names exist any more, so the file is out of step with the layout, the base classes and the helpers around it.

This is a rename and API alignment, not a redesign. The layout now calls the padded gradient area headerLayout and the fading line placeholderView. The icons are headerIcon and actionIcon, the search entry is listLayout, and the recommended strip is groupLayout with groupRecyclerView. The loading view is pageLoadingView and the indicator is magicIndicator, and I map each old id onto its new one. On the refresh layout, q0(true), X(false) and M(false) become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. x() becomes finishRefresh and p0() becomes autoRefresh. On the adapter, W() and A1 become data and setList, and the click hook becomes setItemClickCallback. Permission checks move to withUserStatusPermission(level), the same helper the sibling activity and search fragment now use. Anything that read hostActivity now uses requireActivity(). The resource aliases DesignR and StringsR both point at the module's own R. The host imports move to the tabhost package. The overrides become onTabReselected, getExtraTopPadding, updateChildConfig, a getListConfig() function and an isLazyLoadEnabled() function. viewModel.setCurrentPosition turns into a plain property assignment, which matches the activity. UIUtil.dip2px returns an int, so the line height and round radius need toFloat for BaseLinePagerIndicator.

Some changes are slightly more than renames. GroupChatHelper.joinGroup no longer takes a scope, so I drop the lifecycleScope argument; the helper probably manages its own coroutine now. The loading view loses its separate show-text, show-progress and show-retry toggles. Instead it takes a loadingText property, setLoadingEnabled(true) and setShowErrorButton(true). I should confirm the loading text still appears without an explicit toggle. The refresh signal now sends categoryCode.orEmpty() rather than a possibly null code. The new GroupChatListFragment compares the code against its own categoryCode.orEmpty(), so a category-less page still matches. The comment above that line still talks about a null code and is probably worth a look.

Behaviour has to stay intact in a few places. removeJoinedGroup still copies the list, removes only the first matching id, ignores unknown ids and hides groupLayout when the list ends up empty. The top-inset logic still caches the unpadded top, so padding 12 with inset 24 stays 36 on every run. It also still returns early when the view is gone or the inset is not positive. The posted background update still bails out when the view is null or headerLayout has no height yet. The error path still shows the strip with an empty list and the ERROR state. Retry still works only from ERROR and shows a toast when offline.

Other code has to agree with these names. The layout XML, LoadingView, the permission template, the tabhost interfaces, RecommendedGroupChatAdapter, GroupChatHelper and the view model's followChangesLiveData type all need to match. That type is probably now a pair of a non-null string and a boolean. GroupChatPlazaActivity and SearchResultFragment are moving to the same APIs alongside this file.

A test should pin down several things. An offset of -50 over a range of 200 should give a divider alpha of 0.75. Removing a joined group should drop only the first match and hide the strip once the list is empty. Repeated inset application should not stack. A refresh with no current category should emit an empty string with true. Finally, the search and join clicks should be gated at BASIC and FULL permission respectively.